After Activity7's refresh timer field is renamed to refreshTimer, RefreshCountdownTimer still refers to it as countDownTimer, so the build breaks. When the countdown finishes, it should close the refresh dialog and then stop the activity's refresh timer. The timer's activity reference should also be readable from outside the class.

RefreshCountdownTimer keeps a private reference to Activity7. onTick does nothing, so all the work happens in onFinish. There it destroys activity.refreshDialog if one exists, then calls cancel on activity.countDownTimer, all inside a try/catch that prints the stack trace. Activity7 is being reworked along with this class: PingRunnable, for example, now writes pingEndTime where it used to write firstPingTime. The timer field is probably renamed to refreshTimer as part of the same rework. With the old name, onFinish points at a field that no longer exists, so I only need to update the reference. The null check on the dialog and the try/catch stay as they are.

I am also making the activity field public, which matches how the other runnables in this code expose their targets. Callers still need a check to confirm nothing writes to it in a way that depends on it being private. It stays final, so its value cannot be swapped. A test should run onFinish on a stub Activity7 and check two things: the dialog is destroyed when present and skipped when null, and refreshTimer.cancel is called.